The codec that serializes a Cookbook is named MealMenuCodec. That name says nothing about the type it handles, so readers of CookbookDao and of the tests have to guess what it does. It should carry a name that plainly ties it to Cookbook, and every caller should use that name.

MealMenuCodec extends RecordSerializer. Its class comment says it writes a cookbook's id, label, title (description), summary (version), name (language), index (state) and recipe ids. CookbookDao creates one in its save path, its lookup path and loadAll. MenuRulesTest uses it for a round trip: it serializes a Cookbook, decodes it into a fresh one, and reads the id back with RecordSerializer.readStringInto. The problem is only the name, because nothing in the project is called a meal menu. I'm renaming the class to CookbookCodec and moving its file to match, rather than adding an alias or a deprecated subclass. The class is final and every use I know of is inside the project, so a shim would only keep the confusing name around. The serialized byte layout does not change.

Every reference has to follow: the three constructions in CookbookDao and the four in MenuRulesTest. Other callers probably don't exist, but a search for MealMenuCodec still needs to come back empty. The test keeps pinning the same behaviour under the new name. That covers the field round trip, the id coming first, and a null recipe array decoding to an empty one.